In a feeder's action sheet, turning on the offline alert should also ask for the notification permission. Otherwise an alert can be set that the user may never see. Picking a delay such as 30 minutes must still save that delay, clear any snooze and sync the server.

Today `FeederActionViewModel.setOfflineCheckTimeout` launches a coroutine and logs the call. It copies the feeder with the new `offlineCheckTimeout` and `offlineCheckSnoozedAt = null`, then calls `syncServer("feeder-timeout")`. A null timeout switches the check off. Nothing on this path asks for notifications, and the permission request has to come from the UI side, which holds the activity. I'm taking this body out of the view model and making it a standalone suspend block, selected by class id 14, that the sheet can launch next to the permission request. Its steps stay the same: the log text, the cleared snooze and the sync reason are all kept. The block reads the view model's `tag`, `feederRepo` and `feederId`, so I still need to check those are reachable from outside. I also need to update the callers that used the old method.

The null case must still turn the alert off and still clear the snooze. A Robolectric test should cover the main path. It sets an active stub subscription and adds a feeder with the timeout off. It opens the sheet and picks "Offline alert", then "30 minutes". It then checks that the last requested permission is exactly `POST_NOTIFICATIONS` and that the stored timeout becomes `Duration.ofMinutes(30)`.